The CommonUtils file no longer compiles. It imports BackToTopProvider from a package path that is no longer right, and the Task-to-coroutine bridge passes an executor reference, q9.a_2.a, whose meaning is unclear. Both need fixing so the build works and the await code reads plainly.

The file imports BackToTopProvider from app.adapter2, and I believe the class now lives in the adapter package, so the import needs to point there. Nothing else that uses it should change. The other issue is in the suspendCancellableCoroutine bridge, where task.addOnCompleteListener receives q9.a_2.a as its executor. That reference is unclear and probably fails to resolve. I will replace it with Guava's MoreExecutors.directExecutor(), written fully qualified so I don't need another import.

A direct executor runs the completion callback on whichever thread completes the Task. That should be fine, because the callback only inspects the exception and the isCanceled state and then resumes the continuation, which dispatches on its own. The exception, cancellation and success branches stay exactly as they are. I still need to confirm that Guava is on the classpath. A test should check that awaiting a successful Task returns its result, that a failing Task rethrows its exception, and that a cancelled Task takes the cancellation branch.